In TransitionPlayer, the transition effect classes used for the Scale, Visible and Size cases have names that do not match what they do. Scale uses a path interpolator, Visible a generic set-target action, and Size a point tween. This makes the dispatch confusing to read and maintain. The classes should be named after the transition they implement, with behaviour unchanged.

TransitionPlayer builds each item by switching on the link item's type. Scale creates a PathInterpolator, although that class only interpolates between two ScalePair values and has nothing to do with paths. Visible creates a SetTargetAction, which sets a BooleanSetting source. Size creates a PointTween, which works on Vector2Data start points. Each class works, but its name hides what it is for. Anyone reading the switch, or searching for the size or visibility effect, lands on the wrong name. I'm renaming the three classes to ScaleTween, VisibleAction and SizeTween, moving each file to match, and updating these three constructor calls. The other cases stay as they are.

This is a rename only. Fields and overrides such as setFinalValue keep their bodies, so the transitions should behave exactly as before. I still need to search the project for any other references to the old names, including in other packages, reflection or serialized type names, and update them. No new behaviour needs a test. Existing transition tests should pass unchanged, and a test that checks the Scale, Visible and Size cases produce items of the renamed classes would lock in the mapping.